Feature-flag access in the auth sign-up and sign-in screens is inconsistent. The create-account V2 fragment reads flags through one accessor, the older create-account fragment through another, the login V2 fragment through a third, and several password and step-up classes import the service lookup from different packages. The V2 fragment also still reads its navigation arguments through an older argument class in a different package. All of these screens should get their auth flags and navigation arguments from one shared source, so flag behaviour can be supplied and swapped in one place, with no visible change for users.

Today `CreateAccountFragmentV2` calls `AuthFeatureFlags.get()` wherever it needs a flag. That covers formatted identifier display in two places, third-field and OTP-field labels and visibility, the three password-rule flags, the "always remember me" checkbox, the third-field versus second-field choice for the tempo email listeners, and the session refresh coroutine started at the end of view setup. It reads its navigation arguments with `navArgs<CreateAccountFragmentArgs>()` from the `createaccount` package. Each call works, but it is tied to the `authflags` singleton, while sibling screens use `features.AuthFeatureFlags.current()` or `featureflags.AuthFeatureFlags.provide()`.

The real need is consolidation. Three different `AuthFeatureFlags` entry points and at least two `provide` imports (`service.provide`, `services.provide`) mean there is no single place to decide which flags object the auth module sees. The plan is to route every lookup through `app.di.service.ServiceLocatorKt.provide`, the same function the password, login-user and step-up classes are being pointed at. In this fragment every `AuthFeatureFlags.get()` becomes `provide()`, and the `authflags` import goes away.

I could keep each screen on its own accessor and only make them delegate to the locator internally. That would leave three names in the codebase for the same thing, and each new screen would have to pick one. Calling `provide()` directly at each use site is more direct and makes the dependency visible. I still need to confirm that `provide()` resolves to the flags type these calls expect without a type argument, because `showFormattedIdentifier()`, `showThirdField()`, `showOtpField()`, `passwordRulesEnabled()`, `strongPasswordEnabled()`, `passwordStrengthEnabled()`, `alwaysRememberMe()` and `sessionRefreshEnabled()` must all exist on what it returns.

Behaviour should stay the same. The old code fetched the flags object fresh at each site, and so does the new code. The one place that caches it, `val flags = ...` before the password-rule check, keeps caching it. In the configured-labels branch there is a bare `showThirdField()` call whose result is unused. It is unclear what it is for, and I leave it alone so this migration stays mechanical. The third field's visibility and label must keep following the same flag. The remember-me checkbox must keep being hidden yet checked when "always remember" is on.

The argument class is moving as well. The fragment switches to `CreateAccountV2Args` in `app.auth.ui2`, next to `BackClickLambda` and `CreateAccountTrackingCoroutine`, and the older fragment switches its `CreateAccountArgs` import to that package too. I need to check that the navigation graph or whatever generates these classes agrees, so argument names and defaults resolve the same way. I also need to check that every place that still imports the old flag classes or the old `service.provide` / `services.provide` functions is updated, since leftovers would either fail to compile or quietly read a different flags source.

Tests should pin down flag-driven UI state with a flags object supplied through the locator. The third field should be visible with its label only when `showThirdField()` is true. The OTP field should be `VISIBLE` or `GONE` according to `showOtpField()`. The remember checkbox should be hidden but checked under `alwaysRememberMe()`. The raw identifier should be shown when `showFormattedIdentifier()` is false. The session refresh coroutine should launch only when its flag is on. A test that the fragment reads its arguments correctly from a bundle built for the new argument class would cover the navigation side.